Some members of GlobalSettingsAgent are getting clearer names: the static set-mode flag and the hot-mic query. The tone completion listener still uses the old names, so it will not compile once the rename lands. Update the listener to the new names without changing what it does. Audio routing must still be left alone while set mode is active, the hot-mic busy-tone handling must stay the same, and Bluetooth SCO must still be stopped under the same conditions.

The listener reads GlobalSettingsAgent.setModeCalled in three places. On completion it skips the routing reset if the flag is set or the lone-worker siren is playing. In the hot-mic branch it clears APIAgent.busyToneEnabled and calls establishedAudioChannel2(audioManager, false) when the flag is set. In the SCO-stop condition it requires the flag to be clear, along with the saved btState being connected, Bluetooth routing being active and text-to-speech not speaking. The hot-mic branch also calls isHotMicSetActive(). Both members are being renamed, to isSetModeCalled and isHotMicEnabled(), as part of a wider naming cleanup that also touches POCMisc and DeviceSpecificConfiguration callers. After that, these references no longer resolve.

I could keep the old names as aliases. For a mutable static boolean, though, an alias would mean a second field that can drift out of sync with the real one. I'd rather move every reference to the new names and let the compiler point out any I miss. Any place that writes the flag has to move too, probably in the routing and settings code. I still need to check that nothing else writes under the old name.

This is a pure rename, so the conditions keep their exact shape: the same negation and the same conjunctions with btState, isBluetoothRoutingActive() and the TTS check. A test should confirm that with the set-mode flag true the routing is left untouched and SCO is not stopped. It should also confirm that with hot mic enabled and the flag true, busyToneEnabled ends up false and establishedAudioChannel2 is called with false.